The private helper that stamps the remote branch and transaction id onto the transfer header has the name updateTransferHeader2, which says nothing about its purpose. It needs a descriptive name so readers of the batch update flow understand what it does, without any change in behaviour.

The batch flow updates the transfer header, then the voucher renewal, and only then issues getDataMgr().updatePO on the detail rows. The header step is a private method called updateTransferHeader2. Its doc comment explains that it matches headers on bank, branch, batch number and date only, so every header of that batch and date gets the remote branch and transaction id. The "2" suffix hides all of this. I'm renaming it to updateTransferHeaderRemoteTxn so the name reflects what it writes. The method is private, so the change stays inside this class. I still need to search the class for any other callers and update them in the same pass.

This is a pure rename. I'm leaving the broad match and the ordering problem alone, even though the comments flag both: the header and voucher updates run before the detail update, so a detail failure leaves them already applied. The signature, body and call order stay the same. No new test is needed. Compiling and running the existing batch tests is enough to show nothing else changed.